Four abstract reflection-helper methods (supportsClass, findMethodForField, findConstructor, readFieldNames) ended up in ComposeUiHelpersLibraryParts, a Kotlin object, where they do not belong. They belong on ComposeUiHelpers, which declares them. The file should build cleanly and the declarations should live with their owning abstract class.

Today ComposeUiHelpersLibraryParts ends with four abstract declarations: supportsClass, findMethodForField, findConstructor and readFieldNames. A comment says they were moved from ComposeUiHelpers, which declared them abstract. They are the only reason the file imports java.lang.reflect.Constructor, Field and Method. In Kotlin an object cannot hold abstract members, so this placement cannot stand. Subclasses of ComposeUiHelpers probably override these, and they would also lose their parent declarations.

One alternative would be to give the methods bodies inside the object. That would invent behavior nobody asked for. Instead I put the declarations back on ComposeUiHelpers as abstract members with the same signatures, and move the three reflection imports along with them. In this file I delete the declarations, the stale comment and the imports. The Locale and StateFlow imports stay. The check that matters is a clean compile, plus confirming that every concrete subclass of ComposeUiHelpers still overrides all four methods.